Callers of the API manager's return-value processing have to cast its result by hand, as in the house list dialog and the message list. These casts are unchecked and noisy. The processed result should arrive already typed, so callers can drop the casts.

Right now `processReturnValuePackage` hands back a value that callers cast themselves. `SelectOrderHouseDialogFragment` casts it to `List<NewhomeData>` before calling `showHouseList`, and `MsgFragment` casts it to `List<Comment>` for `showMsgList`. The casts exist because the processing step probably loses the generic type of the response payload. That means each call site repeats the cast, and the compiler cannot catch a mismatch. I intend to make the processing method generic over the package's data type, so the mapped observable carries the right element type and the lambdas pass the value straight through.

Every caller of `processReturnValuePackage` needs a look, not just these two fragments. Any of them that cast to a type other than the declared service response would now fail to compile, and I want that failure. While I'm in this fragment, I'm also collapsing `newInstance` to a direct return, which changes nothing. A test should check that a typed response reaches `showHouseList` unchanged and that the error path still logs and shows the toast.